FunctionRunnable in the timetable UI takes its callback as the opaque type y7.a_2, which is unclear to readers and hard to pass from ordinary Kotlin code. It should accept a standard Kotlin no-argument function type, so callers can hand over lambdas directly and the adapter's purpose is obvious.

Right now FunctionRunnable stores a y7.a_2 in its public callback field, takes one in its constructor, and in run() copies the field to a local, skips the call when it is null, and otherwise invokes it. The behavior is fine. The problem is the type: y7.a_2 says nothing about its meaning. Its use here, invoke() with no arguments and the result ignored, matches kotlin.jvm.functions.Function0. I am retyping the field, the constructor parameter, and the local as Function0<?>. I use a wildcard because run() never reads the return value, so callbacks of any return type are accepted. The null guard stays, so a null callback still makes run do nothing.

Since callback is public and its type changes, every call site that builds a FunctionRunnable or reads the field needs checking. Those are probably in the other changed files. A test should confirm that run() invokes a supplied Function0 exactly once and does not throw when the callback is null.